The map screen builds its dependency graph by hand and memoizes providers with a project-local caching helper. That helper duplicates what Dagger's runtime already supplies for scoping, and probably gives weaker guarantees about creating an object exactly once. The map screen should use the standard Dagger memoizing provider for its router, resources, context, location provider, interactor and presenter, so that scoping behaves the same as in generated components and the homegrown helper can go away.

Right now `MapFragment` assembles its graph manually: `InstanceProvider` wraps the fragment and the module context. The factories for router, resource provider, context, location provider, interactor and presenter are each wrapped in `CachingProvider.provider(...)`. The repository and analytics factories are passed through without caching. Keeping a private copy of a memoizing provider means its single-instance behaviour is ours to maintain, and that behaviour is probably less careful than Dagger's `DoubleCheck`. `DoubleCheck` does double-checked locking and detects reentrant creation. Dagger-generated code already uses it for scoped bindings, so the map screen should use it too.

The swap is mechanical. `DoubleCheck.provider` takes a `Provider` and returns one, so it drops in at every call site and the wiring stays the same. I keep `InstanceProvider` for the fragment and module context. I also leave the repository and analytics factories uncached, exactly as they are now, so that object lifetimes do not change. I still need to check that the factories implement `javax.inject.Provider` in a way `DoubleCheck` accepts. I also need to check whether other screens import `CachingProvider` before anything deletes it. A test should confirm that repeated `get()` calls on the presenter provider return the same instance, that each wrapped dependency is built once, and that the uncached repository factory still creates a fresh object per call.